The socket client only handles server replies correctly when each network read returns exactly one complete message. If the server sends several messages close together, everything after the first is silently dropped. If a message arrives in pieces, it is misread or rejected, and the rest of the stream falls out of sync. Sends can also go out truncated when the socket accepts only part of the data. An unexpected runtime error in the connection loop can leave the client half-alive instead of shutting down cleanly. Every reply should be delivered intact and in order, whatever the server's timing.

Right now `receive` clears `receiveBuffer` on every readiness event and does one read. It then treats offset 0 as the start of a frame. It decodes the little-endian length from the first four bytes, subtracts 2, and copies that many payload bytes from offset 6. Then it hands the JSON to `response.responseProcess`. Nothing past that one frame is looked at. TCP gives no message boundaries, so two replies that land in one read lose the second, and a reply split over two reads gets parsed from garbage. Either the length check trips and we `close()`, or the payload is wrong. The send side has a matching gap: `socketChannel.write(sendBuffer)` is called once after `flip()`, and a single write may not drain the buffer.

The fix on the read side is to make `receiveBuffer` an accumulator that keeps state across reads instead of a scratch area. I stop clearing it per event and clear it once when a connection is set up, just before `CONNECT = true`. That way leftover bytes from an earlier connection never get parsed as the start of a new stream. After the read and `flip()`, I loop while at least 6 bytes remain. I read the header at the current `position()` rather than at 0, and validate the length as before. If the full `6 + arrayRealLength` bytes aren't there yet, I break out. Otherwise I copy the payload from `start + 6`, advance the position past the frame, decode it and dispatch it. After the loop, `compact()` moves any partial frame to the front and leaves the buffer ready for the next read.

I prefer this to reading repeatedly inside `receive` until a frame is complete. That would fight the selector model and mix blocking assumptions into a readiness callback. Compacting an accumulator is the standard NIO pattern, and it keeps the existing one-read-per-event structure and the header format unchanged.

Edge cases need care. A header split across reads (fewer than 6 bytes) just waits, because the loop condition fails and compact keeps the bytes. The bound `arrayRealLength > buf.length - 6` still holds. After compaction a pending frame always starts at 0, so any frame that passes the check can eventually fit, and the buffer can't fill with an incomplete frame that never completes. An out-of-range length still closes the connection and returns, before any further parsing. Empty decoded strings are still skipped. On the write side, I loop on `hasRemaining()` around `write`. If the channel is non-blocking this could spin briefly under backpressure, which is probably acceptable for these small JSON requests, but it's worth keeping in mind. The heartbeat and timeout bookkeeping after the write stays as it is.

Separately, anything thrown as a `RuntimeException` other than `IllegalThreadStateException` inside the connect/select loop currently escapes the catch blocks, which only handle `IllegalThreadStateException` and `IOException`. That probably includes a JSON parse failure or an exception out of `responseProcess`. I'll catch it there, log it, and call `close()`, as the `IOException` path does, so the client ends in a consistent closed state.

Tests should pin down several things. Two frames delivered in one read both reach `responseProcess`, in order. One frame split at an arbitrary byte, including inside the 6-byte header, is dispatched exactly once after the second read. A frame followed by a partial next frame dispatches the first and completes the second later. An out-of-range length still closes. A reconnect starts with an empty buffer. A channel that accepts partial writes still ends up sending the whole request.